In the series browse list, the month headers are unreliable once rows get recycled during scrolling. The first row can lose its month header if its recycled view had it hidden. The comparison that decides whether two rows share a month should also be a plain text equality check. Every month's first row should show its header.

In the bind method I format each item's starting_time as "MMMM, yyyy". Then I read the previous item and hide the header when both months agree. At position 0, list.get(position - 1) throws and the catch swallows it. The header keeps whatever visibility the recycled holder last had, which can be GONE. The check also uses matches(), which reads the previous month string as a regex. That works today only because this formatted output happens to hold no metacharacters, so equals() states the intent directly.

The fix is to set monthText to VISIBLE before the try. Every path then leaves a definite state: position 0 and a parse failure of the previous item's date keep the header shown, and only a true same-month match hides it. I prefer this over special-casing position 0, since it also covers parse exceptions. The comment about get(-1) needs rewording to match. The other adapters have the same recycled-visibility flaw and get similar treatment. A test should pin down that a series in the same month as the one before it has no header, that a new month shows one, and that the first row always shows one.